The boolean flags on RegaInfo (whether the listing can be activated, has any restriction, or has any debt) are read through "is"-prefixed accessors. Other code expects "get"-style accessors for these flags, so they should be exposed with get-prefixed names that match the rest of the model.

Right now RegaInfo returns canBeActivated, anyRestriction and anyDebt through isCanBeActivated, isAnyRestriction and isAnyDebt, while its setters use the plain set prefix, such as setAnyRestriction. Code that looks these flags up by getter name, or that reads them through Kotlin property syntax, probably won't resolve against the is-prefixed names. I'll rename the three getters to getCanBeActivated, getAnyRestriction and getAnyDebt. I won't add these as aliases next to the old names, because two accessors for the same flag invite drift and leave it unclear which one is meant. The backing fields stay as they are, so Parcelable reading and writing, which work on the fields, don't change. Gson serialization is probably field-based too, but that still needs a look.

Every Java caller of the old is-names has to move to the new names. Kotlin callers that write isCanBeActivated as a property would now write canBeActivated, so I need to search the project for both forms. The compiler should catch every stale reference. A small test should set each flag, then check that the matching getter returns it and that it survives a parcel round trip.